Two parts of the two-frame shapes collage view are hard to follow because their names don't say what the values are. The white outline hearts drawn behind the frames, which give the type 4 layout its border, are named as if they were scratch values. In the scale-by-dragging code, a point offset from the midpoint is called a "center", and the resulting size and position are labelled "temp" and "midpoint". Anyone changing the border or the scaling maths has to work this out again. The goal is names that match each value's role, with drawing and gesture behaviour unchanged.

The view keeps two pairs of paths. path1 and path2 are the frame shapes that the images are clipped to. tempPath1 and tempPath2 are a second pair. In the type 4 layout they are hearts built with a size argument minimumSpacing larger than the frame hearts, using the same centers. onDraw clips to the larger heart, fills it with the white paint, then restores and saves before clipping to the frame. The larger shape showing around the frame is the white border. So these are not temporary values at all. They are the outer outline of each frame, and the existing comments have to explain this because the name doesn't. The same null-guarded pattern also runs in the non-heart branch of onDraw.

The scale branch of the touch handler has the same kind of problem. It computes a point at distance offset from the midpoint, at newAngle, and calls it centerX/centerY. Then it measures the distance from that point to (x1, y1) as the new height and to the touch point as the new width. A point used as the anchor for width and height is probably the opposite, fixed corner of the image, not its center. Calling it a center suggests the wrong geometry. tempWidth and tempHeight are the proposed new dimensions. midPointX/midPointY are computed from angleDiff and passed to setxPos/setyPos, so they are the image's new position, not a midpoint.

I plan to rename only. tempPath1/tempPath2 become outerPath1/outerPath2, and the comments that mention tempPath, including the one in the path setup that compares the frame heart's size to tempPath1's, get the new name. In the gesture code, centerX/Y become cornerX/Y, tempWidth/tempHeight become newWidth/newHeight, and midPointX/Y become newX/newY. The code itself suggests alternatives, such as moving the corner and size calculation into a helper, or folding the outer-path drawing into a method shared by both onDraw branches. I'm leaving those out because they would change control flow in code that works only through exact save/restore pairing and the minimum-size checks. A rename can be checked by reading alone.

Nothing behavioural should move. The comparisons against getMinWidth and getMinHeight stay strict greater-than. Each setter still updates the position together with the dimension that passed its check. The trig constant and the 180-degree offset added to previousAngle are left alone. The outer paths are still null-checked before clipping, so layouts that never assign them behave exactly as before.

The fields and locals are all private to this view. The compiler will flag any reference I miss, but it won't catch stale comments, so I'll search for the old names in comments as well. Other classes probably don't depend on these names, but that is worth a quick check before finishing.

For testing, the main point is that nothing changes. A type 4 collage should still show the white border of width minimumSpacing around both hearts, with the second heart drawn beneath the first. Dragging the scale corner should resize and move the image exactly as before, and should still refuse to shrink it below the minimum set in onLayout. A screenshot comparison of each layout type before and after, plus a scripted scale drag checking width, height, xPos and yPos, would cover this.